The CLI's per-command context can only sign with the local identity and write events into the local store. It has no means of talking to relays, so commands cannot publish what they sign or pull events back down. That rules out things like sending and receiving NIP-59 gift-wrapped messages with `amy gift wrap` and `amy gift unwrap`. The context should be able to publish a signed event to the configured relays and report which relays accepted or refused it, failing when none accept. It should fetch matching events and keep a local copy of them. It should also accept a recipient given as hex, npub or nprofile. If no relays are configured, the user should be told to run `amy init --relay URL`.

At present `Context` loads the signer from the data dir's key file and opens an `FsEventStore`. Its `save` helper inserts a collection of events into the store, and `close` does nothing. Any command that wants to reach the network has nowhere to get a relay connection. Gift-wrap send and receive need exactly this: publish a wrap, and query wraps tagged `p` with our pubkey.

I'll give the context a `NostrClient` built from `dataDir.relays()`, but only lazily through a `lazy` delegate. Purely local commands then never open sockets and never fail just because no relays are configured. If the relay list is empty, creating the client calls `fail` with the hint about `amy init --relay URL`. In `close` I check `clientLazy.isInitialized()` before closing the client, so that shutting down never opens connections just to tear them down again.

`publish` inserts the event into the store first, so a local copy survives even when every relay refuses. It then builds a report: the URLs that accepted, plus a map from each refusing URL to its message. If no relay accepted, it fails and includes the collected messages. `fetch` runs `client.query` and inserts each result into the store. That replaces `save`, which I drop. Callers probably need a look to confirm nothing else still uses it. I'm also adding thin `sign` and `signAndPublish` wrappers.

`requireUserHex` lowercases the input and accepts it if it is 64 hex characters. Otherwise it tries `Nip19.decode`, wrapped in `runCatching` so that a malformed bech32 string becomes a usage error rather than a crash, and takes the hex from an `NPub` or `NProfile`. Any other decoded type, such as a note id, is also a usage error.

A test should pin down several things:
- `publish` fails when every relay refuses, but the event is still stored locally.
- The report separates accepted URLs from refused ones and keeps the refusal messages.
- `fetch` leaves its results in the store.
- Hex, npub and nprofile inputs all resolve to the same hex, and garbage input is rejected.
- A command that never touches the client doesn't require any relays to be configured.